The answer-options adapter for a question depends on a base class and methods with unclear names: f_2, h0, r0 and P1. Its constructor also takes extra arguments whose meaning is unclear. This makes the adapter hard to read and hard to keep in step with the other list adapters, which are being moved onto the recycler library's standard BaseQuickAdapter. I want this adapter on that standard API too. It should keep today's behaviour: while answers are hidden, taps toggle an option's selection and report the click; once answers are shown, correct and wrong options are revealed and taps are ignored.

AnswerAdapter currently extends f_2 and calls a four-argument super constructor with the layout, null, 2 and null. It binds rows in h0. In the click handler it reads items through r0() and forwards the tap through P1(view, adapterPosition). None of these names says what it does. The emergency-call adapter, the question-grid adapter and the select-question dialog are moving to BaseQuickAdapter at the same time. If this class stays on f_2, it will be the odd one out and may stop compiling once that base is gone.

The mapping follows the library's own API. The class extends BaseQuickAdapter<AnswerBean, BaseViewHolder> and calls super with just the layout id, R.layout.item_subject_item. The bind override becomes convert, item access becomes getData(), and the click forward becomes setOnItemClick(view, position). That last one is probably the hook that dispatches to any registered item-click listener, which is how the dialog's setOnItemClickListener would receive taps. I will keep everything inside the methods unchanged: the showAnswer gating, the color constants, the text binding of optionValue, and the lookup by layout position at click time. I am renaming calls, not reworking the selection logic, so the diff stays reviewable.

The bean accessors the adapter relies on, getOptionValue, getSelected and setSelected, need to exist on AnswerBean in the bean package. Its selected is a var, so the setter is there. Any caller still using h0, r0 or P1 on this adapter needs a look. A test should check several things: convert writes the option text into tv_option; with showAnswer false, a tap flips selected and notifies the click listener with the adapter position; with showAnswer true, a tap changes nothing; and rows that have been rebound still toggle the item at their current position.